The panel that renders the wake-up section keeps its voice profile in a public field called `person`. Everything around it calls the same thing a profile: the field's type is `VoiceProfile`, the constructor parameter is `profile`, and a local variable in the render code is also `profile`. The class comment and inline comments repeat "person". Readers have to work out that these are one object. The field, and the comments that describe it, should use the name "profile" throughout. What the panel draws and how it behaves should not change.

Right now the constructor takes a `VoiceProfile profile` and stores it in `this.person`. Kind 0 wraps a new `WakeUpPanel` of kind 1 in `animatedGlowBox` and passes `this.person` along. The default branch copies `this.person` into a local named `profile` and reads `listener.gender` from it to pick the selected chip. Further down, the affectionate chip's label is built with `new ProfileLabelContent(10, person)`, where the bare `person` means the field. So one object has two names within a few lines. The class comment and the note about the only chip label "built from person" add to that.

I am renaming the field to `profile`. I could instead rename the local to `person`, but the field is the public side of the class, and `profile` already matches its type and the constructor parameter, so the field should change. After the rename, the local `VoiceProfile profile = this.profile;` has the same name as the field and hides it inside that block. That is why the label call should say `this.profile` explicitly and not the bare name. The bare name would now mean the local. Both point to the same object, so behaviour would not change, but the explicit form shows that the label comes from the panel's field. I will also change the two comments that say "person".

`person` is a public field, so I still need to search the rest of the project for anything that reads `.person` on a `WakeUpPanel`. Any such code would stop compiling. The constructor signature and parameter order stay the same, so code that creates the panel is unaffected. The glow-box path still passes the same three fields into the kind-1 instance.

A test should show that nothing visible changes. With a profile whose listener gender is MALE, the male chip is selected. With FEMALE, the female chip is selected. With any other value, neither is. The kind-0 panel should give its nested kind-1 panel the very same profile instance. The affectionate chip's label should be built from that same profile.